There is no screen for cancelling a ride or a ride series. Choosing to cancel from a ride's details only reopens those details, and a cancelled ride's note page cannot be opened at all. Passengers need a confirm-and-cancel step that works for a single ride and for a whole series. The note page should also open, and it should record who cancelled the ride when that is known.

The destination factory maps each destination to its fragment inside one `when`, and it ends with a catch-all group of destinations that nothing shows a screen for. Callers elsewhere, such as the ride details, the series detail and the booking list, are moving to a single cancellation destination that carries a ride-or-series id and kind. There is also a new note destination. The factory has to build screens for both, or probably the `when` stops being exhaustive and those navigations go nowhere. For the cancellation step I hand the id and kind straight to `RideCancellationFragment.newInstance`, so one fragment serves both `RIDE` and `RIDE_SERIES`. I prefer that to keeping separate per-kind branches.

The note is just a web page, so I reuse `createGenericFragment` with `FragmentTicket.Loaded` and do not write a new fragment. The url is nullable, so I fall back to an empty string. The analytics event is nullable too, so I track it only when it is present. Tracking runs when the fragment is built, and that probably happens on each navigation to the note. A test should pin down the fragment type and argument for both kinds, an empty page for a null url, no tracking for a null event, and exactly one tracked event otherwise.